Presenters check server responses through the shared base presenter under several different names: checkResponse, checkResult, and even getUserFrom. That makes the callbacks hard to read and keep consistent. The user-info screen's nickname and avatar callbacks should use the same single check that every other presenter uses.

In UserInfoPresenter, two callbacks pass the response through checkResponse(user, true) before looking at user.getError(). The first one, under getUserDetail, copies the nickname into the cached user and calls view.onNicknameSaved on error 0. The avatar callback calls view.requestDataFinish() first, then checks, then calls view.onAvatarSaved on error 0. The base presenter's check is probably being settled under the one name checkCallbackData. Once that happens, these calls must follow or the file stops compiling. I could keep checkResponse as an alias on the base class, but that would keep the scatter of names alive, so I rename the calls instead.

The behaviour should stay the same. The second argument stays true, requestDataFinish still runs before the check, and both branches on getError() are untouched. The same rename has to reach GiftPresenter, AudioUploadPresenter, BindMobilePresenter, MedalsPresenter, RealPersonPresenter, AvatarPresenter and AliverifyManager's uiHost. Their BasePresenter imports should move to app.presenter too. Whether this file's own import needs that move still needs a look. A test should confirm that a response failing the check triggers neither onNicknameSaved nor onAvatarSaved, while an error-0 response triggers each.